In IntPair's equals method, the local variable holding the cast comparand has an unclear name, mrIntPair, which makes the comparison hard to read. It should get a plain, descriptive name so that the generated message classes are easier to follow and review.

Right now equals in IntPair checks instanceof, casts the argument to a local called mrIntPair, and compares first, second and unknownFieldData. A null or empty unknownFieldData on one side counts as equal to a null or empty one on the other. The logic is fine. Only the name is the problem: it is unclear and reads like noise. Sample gets the same kind of cleanup, with arrayLength2/array2 becoming arrayLength/array and n/n2/n3 becoming fieldsHash/activeHash/visibleHash.

I'll rename the local to other, the usual name for the comparand in equals. It keeps the long boolean expression readable without adding anything. This is a pure rename, so behaviour must not change. The variable is local, so no callers are affected. Existing equals tests should still pass as they are. A test worth keeping is one where one IntPair has null unknownFieldData and the other has empty unknownFieldData, and they compare equal.